The notice list's click handler still serializes the tapped NoticeBean with the app's own AppHelper.toJson2 before handing it to the detail screen. JSON handling should go through the shared baseframe JSON utility, so that serialization happens in one place and the app-level helper can be retired.

Today NoticeItemClickListener gets the NoticeBean at the tapped position. It builds an Intent for NoticeDetailHtmlActivity, puts the bean as a JSON string under the "data" extra using AppHelper.toJson2, and starts the activity. The only link this class has to AppHelper is that one call. So the obvious fix is to swap it for JsonUtils.toJson from com.dorredor.baseframe.utils.json and change the import. This fits the wider cleanup, in which screens drop app-local helpers and duplicated code in favour of shared ones.

The risk is in the output format. NoticeDetailHtmlActivity reads "data" back, probably by parsing it into a NoticeBean. JsonUtils.toJson has to emit field names and handle nulls and dates in a way that reader accepts. I still need to check how toJson2 was configured and how the detail screen parses the extra. A test should round-trip a NoticeBean through the "data" extra, including null fields, and get an equal bean back.